In ActionRunnable4, any kind that has no case of its own falls into a default branch. That branch casts the target to TcpTunnel and sends a tunnel close request. A stray or mistyped kind therefore ends in a ClassCastException or in a network call that nobody asked for. The RTMP tunnel close does not belong in this general dispatcher. Kinds without a case should do nothing.

Right now run switches on kind. Each listed case casts obj to the type it expects and acts on it. Everything else lands in default. That branch casts obj to TcpTunnel and builds "close/" plus sessionId with a one-byte body of 0, then calls sendRequest on the endpoint. It logs an IOException under "TcpTunneledSocket", and in a finally block it zeroes connectionId and clears sessionId. The class doc says that every kind outside 0 to 28 is treated as a TcpTunnel, negative kinds included. So an unknown kind is not just unhandled. It is read as a tunnel close, which throws ClassCastException for any other target and fires a request when the target really is a tunnel. The RTMP tunnel logic belongs to the merged streaming library, not the app's action dispatcher.

I am dropping the default branch entirely rather than turning it into a logged no-op. A switch without default already falls through to the end of run, and case 27 still returns after its invoke. With the branch gone, the IOException and AtomicLong imports become unused and go away, and the class doc has to say that unmatched kinds do nothing. The tunnel close itself belongs in ActionRunnable4Rtmp. I still need to check that every caller that used to post a TcpTunnel with an unlisted kind now goes through that class, or those closes will quietly stop happening. A test should post an unknown kind, such as a negative number or a value past the last case, with an arbitrary target and confirm that run returns without throwing or sending anything.